The facility list's error path expects a non-null title and message. Titles and messages coming back from failed requests can be null. The failure callback and the error dialog in the facility list need to accept missing values, so a null title or message no longer causes a crash or a compile error.

Right now FacilityListContracts declares InteractorOutput.failed(title: String, message: String) and View.dialog(title: String, message: String?). The interactor probably gets these strings from server or error responses, and those can be null. Across the project I am loosening parameters in the same way: router gotoDetail variants, failed/onFailed in other presenters, and the billing Item value. I will make both failed parameters nullable and the dialog title nullable too, so the contract matches the others. I prefer this to forcing defaults with !! or ?: at the call sites, because the view is the place that decides how to show a missing title.

FacilityListActivity.dialog has to change its override signature to match. The facility list presenter's failed override also needs its signature updated. Then I need to look at how the dialog builds its content from a null title. A test should confirm that failed(null, null) reaches the view's dialog, and that the dialog shows without crashing and stops the refresh loading.